When a screen hosted by NavHostActivity is recreated, for example after a configuration change, it ends up with two navigation host fragments stacked in the same container. This shows up clearly on the Zhouyi home screen, which has five tabs with a list under each. After recreation that screen should come back with exactly one navigation host, and each tab should hold a single list fragment. Duplicated hosts waste work, can stack lists on top of each other and can confuse back navigation.

Today NavHostActivity's onCreate reads the NavAttr from the intent extras and always builds a new NavFragment with NavFragment.create(navAttr).setmDefaultNavHost(true). It then commits a transaction that adds that fragment to R.id.fl_content, and a comment there admits this happens on every create. After recreation the FragmentManager has already restored the old host into fl_content, so a second host lands beside it. That second host probably inflates the graph again, which means screens like ZhouyiHomeFragment and their tab item fragments get duplicated too.

The fix belongs in the activity. I look up findFragmentById(R.id.fl_content) first and create and add a new host only when nothing is there. I could instead check savedInstanceState for null. Asking the FragmentManager directly is more robust, because it reflects what was actually restored. I keep the restored instance in hostFragment so later code keeps a live reference to it. If the restored fragment in that container were not a NavFragment, the cast would fail. Only NavHostActivity adds to fl_content, though, so that risk seems acceptable.

For the test, I open the Zhouyi home screen through TestServer.open with nav_zhouyi_home. I wait for five tabs and for the first tab's list to load, then call controller.recreate(). After recreation, the activity's FragmentManager should hold exactly one NavFragment. The first tab's ZhouyiHomeItemFragment, once its view exists, should hold exactly one ZhouyiRefeshFragment in its child FragmentManager. The test also needs TestServer.open to hand back the ActivityController so that it can recreate the activity.